Shared types like Coordinate, StringTable, MyHashtable, IMapDescriptor, IElevationModel, Poi, PoiCollection and OsmCategories are moving out of the shared.onyx namespace into the fendelor and onyx packages. This track class still imports the old locations, so it fails to compile.

This class in shared.onyx.track imports IElevationModel from shared.onyx.elevation, StringTable from shared.onyx.langjava, Coordinate from shared.onyx.location, IMapDescriptor from shared.onyx.map, Poi, PoiCollection and OsmCategories from shared.onyx.mapobject, and MyHashtable from shared.onyx.util. Those types are being relocated. Generic building blocks go to fendelor: fendelor.lang, fendelor.location, fendelor.map and fendelor.util. Onyx-specific ones go to onyx.elevation and onyx.mapobject. The sibling files already point at those targets, and I follow the same mapping here so references stay consistent.

Only import lines change; the class body stays as it is. SportActivityType, OnyxLogger, TrackpointCluster and VectorNS are not part of this move, so their shared.onyx imports stay. Other files are taking on explicit imports for types that used to share their package. This class keeps its package, so I should check whether anything it used without an import has moved too.

There is no behavior to test. A clean compile with no leftover reference to the old packages is the check.